The example's GWT test starts the example UI inside the test method itself and looks for a plain UtcClock. Other GWT tests in the suite (such as the context view test) need the same running example, and they need it started exactly once. The test should also look for the server-synchronized clock the example now shows.

Right now testStartShowsTickingUtcClock calls new ExampleEntryPoint().onModuleLoad() directly and then searches RootPanel for a UtcClock. I'm adding more GWT tests to the suite, and they share the module "ca.syberia.gwt.example.ExampleTest". The context view test needs the example's ContextView in the root panel. If each test called onModuleLoad on its own, the example would probably be built into RootPanel more than once. Then find could return the wrong instance, and the page factories registered beforehand would apply to a different view.

So I'll add a public static start() that is guarded by a static s_started flag. Any test class can call it, and it builds the example only once per run. The clock test calls start() as well. The lookup changes to ServerSynchronizedUtcClock, which is the widget I expect the example to show. The static flag depends on the tests sharing one module instance. That holds for tests run in the same module within the suite. The test should still find a non-null clock that ticks, whatever order the suite runs the tests in.